On the offers feed, the photos in the list and in the full-size preview dialog do not load through the photo loader that carries the signed-in session. They use the app's default image loading instead, so feed photos that need the user's session can fail to show. The offers screen should load both its row photos and the preview image the session-aware way the other working feeds (search and dealer profile) are meant to. Listing photos and the tap-to-enlarge preview should then appear reliably for a logged-in user, and the rest of the screen should behave as it does now.

Right now OffersScreen builds its LazyColumn of search, segment, filter, sort, offer rows and load-more items directly inside the column under the header. It also renders WorkingFeedImageDialog at the bottom with the preview offer's displayImageFullUrl. Any image composables inside those pieces pick up whatever Coil LocalImageLoader is current at that point, which is probably the app-wide default loader. That default does not know about the user's session, so photos served behind the session may not load in the rows or in the preview.

The components package already has rememberFeedPhotoLoader, which gives a loader tied to the session. The other feeds, SearchScreen and DealerProfileScreen, are getting the same treatment, so the offers screen should match them. I'll call rememberFeedPhotoLoader once near the top of OffersScreen, next to the other remembered state, and keep the result in feedPhotoLoader.

I could pass the loader down explicitly to each row and to the dialog. That would mean threading a parameter through OffersItemContent, the row composable, WorkingFeedImageDialog and whatever draws the image, and every other caller would need it too. Providing LocalImageLoader through CompositionLocalProvider is the smaller, less invasive route. Coil's AsyncImage-style calls read that local, so everything under the provider switches loaders without changing any signatures. So I wrap the whole LazyColumn in CompositionLocalProvider(LocalImageLoader provides feedPhotoLoader). I also wrap the WorkingFeedImageDialog call separately, because it sits outside the Scaffold content and would otherwise fall back to the default. Dialogs open a new window, but composition locals still flow into them from the call site, so providing it around the dialog call is enough.

The list body itself keeps its logic. That covers the subscription guard branch, the search, segment, active-filter and sort items, and the single read of uiState.value.offers so the key and row lambdas index the same snapshot. It also covers the loading, empty and items branches with the FeedReferenceAlertBell beside each row, and the loading-more or load-more footer. Only the nesting deepens. The preview still passes null when subscriptionBlocked is set, so a blocked user sees no preview. Header, alert error box, filters dialog and the other sheets stay outside the provider because they show no feed photos. The search and dealer profile screens get the same provider wrapping so all three feeds agree.

One side effect touches the UI tests. In WorkingFeedsTest the host is not in touch mode, so a real tap on "Load more" would first move focus from the search field to the top row's photo and scroll the list under the finger. That probably comes from how the photos are now composed as focusable content. I'll switch that step to performSemanticsAction with SemanticsActions.OnClick, with a short comment explaining why, rather than change focus behavior in the rows.

For tests, I want to pin down that offer rows and the preview still render under the new loader. The offers flow should still page correctly: after "Load more", the next-page item (SBGA211 in the existing test) appears. It would also help to check that the preview dialog opens for an offer with a full image and stays closed when the subscription is blocked.